The news special fragment and the other load-more implementers no longer build against the updated core library. Its load-more success callback now hands over a `LoadMore` object instead of the old edge type. The app needs to compile again, with paging behaving as it does today.

`NewsSpecialFragment` implements `onLoadMoreSuccess(DataArticleList, Edge)` with an empty body and imports `com.selrovel.core.recycleView.Edge`. The listener contract in the core library probably now declares the second parameter as `LoadMore` from the same package. Because of `@Override`, the old signature no longer overrides anything, so the build breaks. I can't keep `Edge` or add an overload, since the interface method would stay unimplemented.

The fix in this file is to swap the import and the parameter type. The parameter name `edge` and the empty body stay as they are. The same edit is needed in every implementer, including `NewsAdapter`, `NewsSpecialAdapter`, `MyFollowAdapter`, `SelectionAdapter` and the full-screen video activities. `JournalistAdapter` also moves from `LoadListener` to `LoadMoreListener`, for both its field and its constructor argument. Other implementers not covered here still need a look. A compile of all modules is the main check, and load-more on this fragment should still do nothing.